The private contrast helper `adjustColorContrast` in `Companion` takes two unnamed ints, `i1` and `i2`. Callers and readers can't tell which one is the background and which is the text or foreground color without reading the body, which makes the argument order easy to get wrong. The parameters should make their roles obvious. Behavior must stay exactly the same.

The function checks whether the first argument is fully opaque, meaning `Color.alpha` equals 255. If it is, and the contrast of the second argument against the first is below 2.0, it returns white or black, whichever contrasts more with the first argument. Otherwise it returns the second argument unchanged. So `i1` is plainly the background and `i2` the foreground. I'll rename them `background` and `foreground` and update the KDoc to use those words.

While I'm in here, I'll drop the mutable `color` variable. I'll return white or black directly inside the low-contrast branch and return `foreground` at the end. This keeps the same decision for every input, including a non-opaque background, which still falls through to `foreground`. The argument order is unchanged, so call sites need no edits. They're worth a quick look to confirm they pass the background first, since that order is now documented. A test should pin down four cases: the pass-through on a translucent background, the pass-through when contrast is already at least 2.0, and the white or black choice for low-contrast colors on dark and on light opaque backgrounds.